The short-message screen never loads its list. Its page-fetching method builds an empty parameter map and sends nothing, and the screen has no presenter at all. Users see no records. The screen should request the current project's list page by page, so records appear and paging works.

Right now `initPresenter()` in ShortMessageActivity returns null, so `presenter` is never set. `getMap(int page)` creates a `SortedMap` and then does nothing with it. The activity already implements `OwnerInfoView`, so its callbacks exist, but no request is ever made to reach them. The fix is to return an `OwnerInfoPresent` built with `this` from `initPresenter()`. Then `getMap` can put `projectId` and `CommonlyUtils.pageInfo(page)` under `pageInfoVo` and pass the map to `getCheckList`. That needs the presenter import.

I cast `presenter` to `OwnerInfoPresent` rather than keep a separate typed field. This matches the base-class pattern, and the cast is safe because `initPresenter` always returns that type. One edge case: `projectId` may still be null when `getMap` runs, so its initialization order needs a look. I should also check that `getCheckList` is the endpoint this screen's list really uses. A test should confirm that calling `getMap` with a page sends a map holding both keys, and that the first and later pages arrive in the adapter.